In the customer-detail screen test, after picking the "shizhuanjie" filter and tapping commit, the test polls the drawer's slide-out animation frame by frame. That ties the test to animation timing. It should simply wait for the list to settle, then check the filtered row and its referrer.

Right now the test taps the "shizhuanjie" option and the commit button. It then runs an idleUntil loop that calls AppStart.frame(list) and casts the view at R.id.drawerLayout to a support DrawerLayout. The loop keeps going until isDrawerVisible(Gravity.END) turns false. So the test knows how the filter panel is built and that it slides off to the end edge. It is also checking animation progress, when what it needs is for the rows to be ready. If the panel's container or its gravity changes, this step breaks even though the behaviour under test is unchanged.

I'll use AppStart.still(rows) instead, which probably waits until the row list stops moving. That is all the following steps need. The idleUntil check that "钱女士" appears already waits for the filtered data to show up. After that come the "李经纪" referrer check and the clickRow tap. These should still pass without the drawer loop. I should confirm that still() really waits out the drawer closing, so the tap lands on the row and not on the panel.